TradeCommentListActivity reaches its image loader, display options and event bus only through short, unclear names such as merchant.bt.d, merchant.bt.c, a(...) and b(...). No one can tell from reading which drawable is the empty-URI fallback, which is the failure image, which flag controls which cache, or which call registers versus unregisters. I want this activity, and the sibling screens that share the pattern, to call the image-loading and event-bus libraries through their real, readable API. The avatars, caching, rounded corners and event subscription must behave exactly as they do now.

Today the activity holds a merchant.bt.d loader and a merchant.bt.c options object. It builds the options with a chain: a(default_hd_avatar), b(default_hd_avatar), a(true), b(true), a(new merchant.bx.b(10)), then a(). In onCreate it registers with WNBaseApplication.getEventBus().a(this), and in onDestroy it unregisters with b(this). When binding a comment row, it loads the avatar with imageLoader.a(url, avatarView, avatarOptions), but only if the URL is neither null nor empty. None of this is wrong at runtime. It is just unreadable, and it invites mistakes whenever someone edits it.

The fix is to type the fields as the library's ImageLoader and DisplayImageOptions, and to spell out each builder step. I don't want a local wrapper with nicer names, because that adds a layer while the library already has a clear API. The risk is the mapping, since overloads share letters. I read each call by its argument type and position. The first drawable call is the empty-URI image and the second is the failure image. The first boolean is the memory cache and the second is the disk cache. The object argument is the rounded displayer with radius 10, and the final no-argument call builds the options. The same reading applies to the event bus: a is register and b is unregister. I still need to check that getEventBus() returns a type with register and unregister methods.

The edge cases should stay as they are. A null or empty avatar URL still skips the load. Binding still resets the listeners each time so recycled rows open the right profile. Registration still happens in onCreate and unregistration in onDestroy, after super.onDestroy(). EntityMemberActivity, PublicMessageSessionListFragment and AcquireWorkMapFragment use the same pattern, so they get the same treatment. That includes the list-scroll call, the global-config register and unregister calls, and the subscriber annotation where they appear.

A test should check that the options built here give default_hd_avatar for both the empty-URI and failure cases, enable both the memory and disk caches, and use a rounded displayer with radius 10. It should also check that the activity is registered on the bus after creation and unregistered after destruction, and that no load is issued for an empty avatar URL.